The block-icon title in chat still uses the old theme colour holder and the old icon-title composable. Those names are being retired as the app moves to a single theme API. It should use the current theme's icon colour and title component so that it stays consistent with the rest of the UI.

Today BlockIconContent.drawIcon reads its tint from AppColors.iconColor. It passes the string, the painter and that tint into IconTitle, using the text and painter parameter names. The rest of the app is moving to AppTheme. There, colours come from AppTheme.colors, and alert titles call TitleWithIcon with theme colours such as the error colour. This file would be left pointing at the old names, which probably won't survive the migration. I'll switch the imports to AppTheme and TitleWithIcon. I'll take the tint from AppTheme.colors.icon and rename the arguments to title and icon.

I'm keeping contentDescription null on purpose. The comment explains that screen readers skip the icon but still read the title text. A quick check should confirm that the icon colour in the new palette matches what AppColors.iconColor gave before. It should also confirm that TitleWithIcon's defaults for the remaining parameters behave like IconTitle's did. A screenshot or semantics test could pin down the tint and the single readable title node.